The tafseer/translation row binding does not build. It imports a text-setting adapter and a null-check helper from packages that do not resolve. Its binding code also reads views for the icon, download progress bar, name and progress text under names that the base binding class does not declare. The row should build against the standard Android data-binding text adapter and Kotlin's own null checks. It must keep its current behaviour: name, thumbnail, download status, progress and selection highlight, with clicks still forwarded to the view model. Several sibling row bindings have the same problem.

The class binds one TranslationAndTafseer row. Its constructor passes bindings[5], bindings[10], bindings[4] and bindings[11] to the TafseerSelectBinding base as an AppCompatImageView, a ProgressBar and two TextViews. The base keeps these as icon, loading, title and subTitle. The bind step reads this.downloadProgress, this.textName and this.textProgress, and the class declares none of them. The same step calls TextBindingAdapter.setText, from a bare adapters package, and ArgumentValidationKt.checkNotNullParameter, from a bare validation package. Neither probably exists in the project. The sibling bindings import the same two helpers from other prefixes such as app.adapters, binding and util, which points to references that never resolved rather than to real project classes.

For the text adapter I'll use androidx.databinding.adapters.TextViewBindingAdapter, and for the argument checks kotlin.jvm.internal.Intrinsics. These are what generated binding code normally calls. Intrinsics.checkNotNullParameter keeps the fail-fast check on nameView and tafseer. The comment notes that tafseer must be non-null whenever 0x14 is dirty, including the first pass. With a real null check, a null tafseer stops at the check with the parameter name, instead of hitting an unexplained crash inside getDisplayNameResourceId.

For the missing view names, I could rename every use in the bind code to icon, loading, title and subTitle. I'd rather add public final alias fields named translationIcon, downloadProgress, textName and textProgress. Each is assigned from the base field right after the super call. That keeps the bind body readable in terms of what the row shows. It also matches the sibling bindings, such as actionIcon in the search row. Because the aliases are final and set once from the base fields, they refer to the same view objects. I still need to check that the base never reassigns those fields later, or the aliases would go stale. translationIcon is probably used elsewhere in this file, and that needs a look.

The search, collection and download-item bindings need the same import swap, and they get their own aliases or constructor reshaping. Other files with these imports probably need it too. A test should inflate the row layout and check three things. First, downloadProgress and textName are the same instances as bindings[10] and bindings[4]. Second, after executePendingBindings the name text equals the string for getDisplayNameResourceId and the progress text matches progressText. Third, binding a null tafseer on the first pass fails at the null check.